A single-feed news module (type 31) should show only the feeds its parameter names. Today the RSS feed screen appears to accept the flag and the parameter from the main screen and then ignore them, so the module behaves like an ordinary feed list.

The fragment has two public fields, singleFeed and feedParameter, that the main screen fills in from the module. Nothing in the fragment seems to read them. The fragment already has an offline mode, driven by isOffline, that fills its spinner from feedsJson. That mode probably gives exactly the restricted view a single-feed module needs: a fixed list of feeds taken from JSON rather than fetched. I'd rather route the module onto that path than add a second mechanism, or scatter checks of singleFeed through the loading code next to the isOffline ones. So I turn singleFeed and feedParameter into a getter/setter pair backed by isOffline and feedsJson.

Two things still need a look. First, how isOffline and feedsJson are declared and read, and whether offline mode does anything beyond the spinner that a single-feed module shouldn't get. Second, whether the main screen assigns these as Java fields. If it does, it has to switch to the setters. If it's Kotlin, property syntax will keep working. A parameter that isn't valid JSON, or lists no feeds, should probably leave the spinner empty rather than crash. A test should open a type 31 module and check that the spinner offers only the feeds its parameter lists.